The live-setting screen's view binding refers to every view by a raw integer id, such as 2131231568, not by its named resource. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then a required view lookup fails at runtime or the wrong view is bound. The same fragile pattern shows up in other screens. The binding and the fragment should refer to each view by its named id (root_fl, iv_quit, title_edt and so on), so that the screen keeps working when resources change.

Today the binding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing a hard-coded integer such as 2131231568 or 2131231573. It casts the result into the target's field and, for clickable views, keeps the view in a field like rootFlView or quitIvView and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The fragment uses the same literals in its @BindView annotations and in the onClick switch. That switch already mixes styles: case 2131231568 sits next to case R.id.ib_camera_flip.

The cause is simple. These numbers are whatever aapt assigned in one build. They are not stable identities. As soon as the layout or any other resource changes, the numbering can move. findRequiredView then either fails on a missing id or quietly binds a neighbouring view, and the string cast check only catches the second case when the types differ. Nothing in the code ties a literal to the view it means, so the mismatch would go unnoticed until runtime.

My plan is to import com.sm.pl.R and replace each literal with the matching R.id name. I will do this in the binding class, in the fragment's annotations and in its switch cases, so that both sides agree. I could instead keep the numbers and add comments naming each view. That would still break on the next resource change, and symbolic ids are what the rest of the code, such as R.id.ib_camera_flip, already expects. The mapping I am relying on is: 2131231568 is root_fl, 2131231573 is iv_quit, 2131231567 is title_edt, 2131231572 is iv_cover, 2131231569 to 2131231571 are ib_beauty, ib_effect and ib_camera_flip, 2131231574 to 2131231576 are rb_public, rb_pwd and rb_ticket, 2131231577 to 2131231581 are ticket_rv, pwd_tips_tv, tv_select_tag, tv_start and pwd_vv, and 2131231566 is remind_fans_cb. I still need to check each pairing against the layout's actual ids rather than trust the ordering. The message strings, the field names and the listener wiring stay as they are.

One edge case is whether R.id values are compile-time constants in this module. The switch and @BindView need them final. The existing case R.id.ib_camera_flip suggests they are, but I should confirm this for the module before relying on it. I also want to make sure the fragment's annotation targets line up with what the binding assigns. The binding sets mEffectIb, mCameraFlipIb and mBeautyIb separately from three different ids, so the fragment's declarations should be read against that.

The same literal-id pattern appears in LiveFragment_ViewBinding and PhoneNumberActivity_ViewBinding and in their host classes, so those need the same treatment and the same R import. Any other screen still using raw numbers should be searched for too. Some holder field names and comments there still carry the old numbers. They are harmless to behaviour but worth a look.

A test should inflate the live-setting layout, bind the fragment, and assert that every field is non-null and of the expected view class. It should also assert that clicking each bound view reaches onClick with the view whose id matches the intended R.id constant, especially root_fl, which hides the keyboard. Ideally the same test would still pass after an unrelated resource is added, which pins down that binding no longer depends on numbering.